In the 我的 (personal center) tab, the account balance is shown, but tapping it does nothing. Users cannot get to their account screen (available amount, frozen funds, bank card, withdrawal) from where the balance is displayed. Tapping the balance should open the account screen. The tests should reach that screen through the same path a user takes, so a broken entry point gets caught.

Right now the account tests' open() helper launches MyAccountActivity directly with Robolectric.setupActivity. It then waits for tv_availableamount to fill in. That confirms the screen renders, but it never checks that a user can get there. PersonCenterActivity, the fragment behind the 我的 tab, registers click listeners for the version row, customer-service phone and course pricing. The balance view has none, so that path is dead. I'll add balance to the listeners and, in onClick, start MyAccountActivity.

For the test, I'd rather not add a separate navigation test and leave open() launching the activity directly. Every account test then goes through the real path instead. open() starts HomeFragmentActivity, clicks rb_my, and waits until tv_balance exists, since the fragment's view may not be attached right away. It clicks the balance and takes the next started intent with next(home). It asserts the component class is MyAccountActivity, then builds that activity from the captured intent. That keeps any extras the fragment might pass. The existing wait on the available amount stays. This pins down both that the tap leads to MyAccountActivity and that the screen still loads its data when reached this way.